Opening a second main screen on top of an existing one breaks the tabs. Both screens share the same tab fragments, so the second screen's tabs, such as "Mine", do not show properly, and going back can leave the first screen's tabs unusable. Each main screen should get tabs of its own.

Right now the MainTab enum creates one fragment per tab when the enum loads (SessionFragment.getInstance(), MineFragment.getInstance()), and getFragment() hands out that same instance every time. So a second MainActivity's pager gets the fragments the first one already holds. The test suite works around this with an @After that closes every screen, "so that the next main screen gets the tab fragments free". That only helps between tests, not inside one app run. The fix is to have each tab keep a Supplier<Fragment> and call it in getFragment(), so every pager request builds a fresh fragment. I keep the enum ordering and bnvId as they are. I could instead cache one fragment per activity, but a factory is simpler, and the pager's own state handling can then own the instances. Callers that probably rely on getFragment() returning the same object each time still need a look.

The test should save a session, start MainActivity twice, and wait for "AI会话" on each. Then it taps the mine tab on the second screen and expects id_mine_name. After finishing the top screen, the first one should still show its session list (id_tv_right). The @After comment then only needs to say that each test starts with no screens open.